The feedback email in the yoga screens sets the MIME type "plain/text", which is not a valid type. The share chooser may then leave out or mismatch apps that handle plain text. The feedback action should declare a proper text type so mail apps show up reliably.

In YogaShowHtml, the two menu branches that build the feedback intent add EXTRA_EMAIL and an empty EXTRA_TEXT, then call setType("plain/text") before startActivity with a chooser titled "MySendMail". The type and subtype are reversed. Apps that declare intent filters for "text/plain" probably won't match that string, so the chooser may offer fewer apps than it should. The fix is to swap the string to "text/plain" in both places. The extras, address and chooser title all stay as they are.

I could switch to ACTION_SENDTO with a mailto: URI to narrow the chooser to mail clients. That changes behaviour beyond the bug, so I'm keeping the scope to the type string. The same wrong string appears in StpesActivity, PracticeActivity and CustomizedActivity, and it should be fixed there too so every screen behaves alike. A test should check that the intent each menu item fires has type "text/plain" and still carries the feedback address.